The doc comments in the generated Dagger component classes name methods that do not exist in the code, such as c_2.a and appComponent.j(). Readers cannot match them to the real calls. The comments should name the actual methods they describe, so the documentation stays trustworthy.

In this component, the javadoc on injectActivity says the activity and cached presenter go to c_2.a. The body actually calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The AppManagerProvider javadoc says each get() calls appComponent.j(), but the provider's type is IRepositoryManager. The accessor it wraps is probably repositoryManager(), and I should confirm that against the AppComponent interface. These names are unclear and match nothing a reader can search for. So I am rewriting only the comments to name BaseActivity_MembersInjector.injectMPresenter and appComponent.repositoryManager(). The described behaviour stays as it is: no caching, and a NullPointerException on null. Code and behaviour do not change.

The same stale names show up across sibling components, so those get the same treatment. Where an ApplicationProvider comment says appComponent.d(), it becomes appComponent.application(). In fragment components, f_2.a becomes BaseFragment_MembersInjector.injectMPresenter. Nothing behavioural needs a test. A search for leftover c_2.a, f_2.a, d() and j() references in comments is the right check.